The shared actor base class and its subclasses use names that suggest item selection: a field called `selected`, a `select` method and a `getSelectedId` accessor. In practice they track which action or animation an actor is currently playing. This misleads anyone reading actor logic such as the monster's flight/end sequencing, the boss state machine or hit detection. I want these names to say what they mean: the actor's current action, switching to another action, and getting the animation id of the current action. Gameplay, animation playback and collision behaviour must stay exactly as they are.

In the base class, `selected` is an index into `actions`. `getSelectedId` returns `actions[selected].animationId`. `select(id)` switches only when the new action's priority is at least the current one's or the current animation has stopped. In that case it applies any pending move, stops the old animation, stores the id and restarts the new animation. `update` advances the current animation with its `loopMode` and falls back to `defaultAction` when it stops. The word "selected" tells a reader none of this, especially inside a class already named `ItemSelector`.

`Monster` and `FireAttack` add a wrinkle. They never fill `actions`. They store a raw animation id in the same field: `flightAnim`, `endAnim`, 7 or 6. They pass it straight to `sprite.isStopped`, `restart`, `advance` and `drawCurrent`. So the field means "index into actions" in one place and "animation id" in another. A rename alone does not fix that. I considered giving these two classes their own field or routing them through `actions`, but that changes behaviour and goes beyond a naming cleanup. I am choosing `currentAction` because it reads correctly in both uses, and I am leaving the types and semantics unchanged.

The work is mechanical, but it spans every subclass and caller. In `Monster`, this covers the constructor default and the state 2 end-of-flight branches for each move mode. It also covers the state 3 end check, the restart-while-under-`stepLimit` logic, the advance call and `paintActor`. The collision test against the hero now reads the hero's animation through the renamed accessor. It still passes `flightAnim` as the monster's own animation, as before. `FireAttack` gets the same treatment, including `registerHit(hitCount, currentAction)`. `Boss` calls `select` in many states. Its `if (select(10+facing))` use depends on the boolean return, so the renamed method must keep that return contract. The hero class and any other `ItemSelector` subclasses probably reference these names too and need a look. Anything touching the field directly from the same package does as well.

Since nothing should change at runtime, the checks are about sameness. The project must compile with no lingering references to the old names. A monster with `endAnim == -1` should still finish in state 4 once its flight animation stops. One with an end animation should switch to it, enter state 3, and finish when that stops. Boss action switching should still respect priority. Fire attacks should still damage actors they overlap, using the same animation ids in `collidesWith`.